The image-sharing path in ShareUtil builds a File from the same path twice, once for the existence check and again when asking FileProvider for a content URI. Tidy this so a single file object serves both uses. Sharing behaviour must stay exactly as it is.

Today the share handler reads "path" from the JSON params and calls new File(path).isFile(). If that check fails, it reports an error through the callback and returns. Otherwise it looks up mSharePath for an album URI. When there is none, it calls FileProvider.getUriForFile with another new File(path). Both objects refer to the same path, so the second construction is redundant, and the check and the URI could in principle refer to different objects. I'll create one local File right after reading the path and use it for the isFile() test and for the FileProvider call.

This is purely a cleanup. The authority string, the album-URI branch, the intent flags and the error message all stay the same. Nothing else in the file or project needs to change. A test only needs to confirm that a missing file still produces the error result, and that an existing file without an album entry still produces a FileProvider URI in the send intent.